The codebase routes one-argument callbacks through a project-local ValueFunction interface, with lambdas built on a local base class. These types do not interoperate with Kotlin's standard function types. Transforming sequences should accept and hold ordinary Kotlin one-argument functions, so callers can pass standard Kotlin lambdas directly.

TransformingIterable currently stores its transformer as ValueFunction<T, R>. Its constructor takes a ValueFunction<? super T, ? extends R> and casts it down to the invariant type. That means any Kotlin Function1 handed in from elsewhere does not fit. The rest of the project is moving to kotlin.jvm.functions.Function1, with callbacks extending kotlin.jvm.internal.Lambda. FlatMapIterable, KeyValueLookup, TaskFactory and many lambda classes change alongside, so leaving this class on ValueFunction would break type-checking at its call sites.

I keep the change minimal. I swap the field and constructor parameter types to Function1 and keep the same variance and the unchecked cast, so the class's behaviour stays the same. Introducing an adapter between ValueFunction and Function1 would keep two parallel function hierarchies alive, which is exactly what we want to get rid of. I still need to check the iterator body: the method it calls on the transformer must exist on Function1 as the project uses it. ListValueResolver, for instance, still calls apply. A test should confirm that mapping a sequence through a Function1 yields the transformed elements, in order.